Two failure paths in the notification dispatcher need fixing. When a general-data push cannot be unpacked, the dispatcher crashes on a null payload instead of degrading gracefully. Throttled notifications can also be posted to subscribers with an empty item list after an earlier message has already delivered and cleared the cached batch. Subscribers should never see a crash or a redundant empty batch.

Two separate problems sit in the notify path. In the message-type switch, the HqGeneralDataNotifyMsgType case unpacks the Any into hqGeneralDataNotify and immediately calls getGeneralPushMsgType() on it. Other branches pass unpack results straight into data constructors. That suggests unpack can yield null on a parse failure, though I should confirm that. A null here throws an NPE out of the dispatcher. I'll guard it and return a VcmTriggerResponseData built from a null response. VcmTriggerResponseData is what the Vcm sub-case produces, so downstream already knows the type. I still need to check that its constructor and consumers tolerate a null proto. The explicit cast picks the right overload.

The second problem is in the handler's batching branch. Under the pendingMessages lock it looks up the cached list for the key. If the list exists, it copies it into the wrapper, posts it, and clears it. A null list means clearTopic removed the key. But several queued handler messages can share one key. The first delivers the batch and clears the list, and the later ones find an empty but non-null list and post an empty batch. Skipping empty lists fixes this. It is better than removing the key after posting, which would conflate this case with clearTopic. Tests should cover an unparseable general notify producing no exception, and two queued messages for one key delivering exactly one non-empty batch.